The view-binding classes under app.ui.binding look up their child views through the project's own ViewFinder helper instead of the standard AndroidX ViewBindings lookup. IconTextBinding and its sibling bindings should use the standard library call. That keeps them consistent with stock view-binding code and stops them depending on a custom helper for a job the library already covers.

IconTextBinding.bind finds three children by id: the title TextView, the AppCompatImageView icon and the detail TextView. Each lookup goes through ViewFinder.findView and is followed by a null check before the next one runs. The only dependency on app.views.ViewFinder is those three calls. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a view and an id and returning a View that may be null. So I can swap the calls, keep the casts, leave the nested null checks and the id bookkeeping alone, and replace the ViewFinder import with the AndroidX one. The root still has no cast, because the layout is a merge.

The same swap has to go into the other binding classes, including IncludedSectionsBinding and IncludedHeaderBinding. In those, included views are still handed to their own bind methods. A test should bind a view missing each child in turn and check that the failure path behaves as before.